A task filter that goes through a Parcel, for example when the screen is recreated, comes back with its type and status selections remembered as numbers but with no effect on the query. getComplexFilter then adds no type or status clause, so the list quietly shows unfiltered tasks until the user picks the filters again. A restored filter should produce the same query it produced before it was saved. A filter that was reset to "all" should stay "all" after restoring.

Today the Parcel constructor reads the three int codes, mTaskTypeInt, mTaskStatusInt and mExecutionStatusInt, and the three custom strings. It never rebuilds mTaskStatus, mExecutionStatus or the task type fragment, and its own comment says so. The obvious fix is to run the restored codes back through setTaskType and setTaskStatus in the constructor. Writing the SQL fragments into the Parcel would be the other option, but that changes the layout that the comment says must match writeToParcel, and it duplicates state the setters already derive. There is a catch. The TASK_STATUS_FILTER_ALL and TASK_STATUS_EXECUTION_FILTER_ALL branches clear only the strings and leave the int codes at their previous values. Replaying those codes would bring back a clause the user had cleared.

So those two branches also need to reset their int codes to a sentinel. Integer.MIN_VALUE won't collide with a real code. The constructor skips setTaskStatus when it sees the sentinel. TASK_STATUS_FILTER_ALL clears both the status and the execution code, and EXECUTION_FILTER_ALL clears only the execution code. Both restored codes go through setTaskStatus, task status first and then execution status. The default branch still leaves the ints alone. I call setTaskType unconditionally, so I still need to check that it copes with the default int value of a filter whose type was never set. The same goes for a status code of 0 on a fresh object. A test should parcel a filter with a type, status and execution status set, unparcel it, and compare getComplexFilter. A second test should set ALL before parcelling and confirm that no status clause comes back.